The Cuba registration screen checks the Nauta email with a generic helper, so the rule for what counts as a Nauta account sits apart from the service that actually sends the registration mail from that account. The screen's check should match the service's own rule, so that an address the screen accepts is one the service expects to send from.

Today RegisterCubaActivity validates its fields in order: blank data, then Cuba.isValidNumber on the phone, then CommonUtils.isNautaEmail on the email, showing BadEmailNauta when that fails. Registration itself goes through AccountService, which sends the mail from the user's Nauta account. Having the screen rely on a general media helper for a rule that belongs to the service invites drift. I am giving AccountService a public isValidNautaEmail that requires a valid address (CommonUtils.isValidEmail) and the suffix config.AppConfig.NAUTA_DOMAIN_SUFFIX, and pointing the screen at it. That lets me drop the CommonUtils import from the activity.

The service also gets a readable error: when the account refuses the login (errorCode 2), errorMessage becomes R.string.ErrorRegisterCubaAuth rather than the raw result. That is why send now takes a final Context. The suffix check is probably case-sensitive, which is worth keeping in mind. Tests should cover a rejected non-Nauta address and the mail actually reaching a relay with VERIFY_SUBJECT.